Embedded content answers its binding lookups from an untyped value map that nothing ever fills. getBinding and getFallbackBinding therefore always return null, and callers that set the content's value (its index) through the fallback binding have nothing to work with. Embedded content should report plainly that it has no form binding, and it should always offer a usable fallback binding.

Right now EmbeddedContent keeps an instance map and a static map. getBinding casts whatever sits under "Binding", and getFallbackBinding casts whatever sits under "FallbackBinding". Nothing in this class ever puts a value into either map, so both getters always return null. Any caller that goes through the fallback binding to set the index either has to guard against null or fails. No form control is bound to embedded content, so getBinding should simply return null, and I'll write that down in a comment. getFallbackBinding should instead hold a real FallbackBinding field and create it lazily on the first call. That way repeated calls return the same object, and whatever is stored through it lasts. Both maps go away, along with the comment markers around them. Several other classes are getting rid of the same scaffolding.

I'm choosing lazy creation over a field initializer so that content which never uses the fallback pays nothing for it. Nothing here suggests the getter is called from more than one thread, but I still need to check that. A test should confirm that getBinding returns null, that getFallbackBinding is never null, and that it returns the same instance each time.